The playlist manager service works, but it is hard to read and review. Preference files are opened with a bare 0 for the mode. Broadcast categories are written out as raw strings. Two intents in the load and expand branches are named intent2 and i. The cancel branch holds a leftover string comparison whose result is thrown away. Sibling playlist managers are being tidied the same way. I want this one brought in line without any change in behaviour: the same broadcasts with the same actions, categories and extras, and the same stored status.

The service stores its PlaylistStatus in a private preference file and reads it back. Both the static reader that takes a context and storeStatus call getSharedPreferences with the package-qualified name and a literal 0. Every broadcast it sends sets an action and then adds the category as the raw string "android.intent.category.DEFAULT". This covers the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. In the load handling, the success path builds an intent called intent2 and the failure path builds one called i. The expand path reuses the name intent2. At the end of the action dispatch, an else branch evaluates the CANCEL action string's equals on action and discards the result. The comment above it already says cancellation is handled in onStartCommand.

Nothing here is broken at runtime. The problem is that a reader has to know that 0 means private mode. They also have to trust that the category string has no typo. The name intent2 appears in two unrelated branches, which makes the load and expand code look alike when they send different broadcasts. The dead equals call suggests the branch does something when it does not. The other playlist manager classes are getting the same treatment, so this file should match them.

My approach is to use the framework constants, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. They have the same values as the literals they replace, so the preference file and intent matching stay exactly as they are. I will rename the three intents after the broadcast each one sends: loadedIntent, notLoadedIntent and expandedIntent. I will also drop the discarded comparison and keep the comment, so the else branch stays empty but explains itself.

I considered pulling the repeated action, extra and preference-name strings into named constants, or factoring out a helper for building a broadcast intent. That would be a wider change than the siblings are getting. It would also touch every putExtra line, so I am leaving the strings inline for now. I am also keeping the existing comments: the one about currentPlaylist being replaced before the broadcast, the one about the stale, missing or unreadable playlist, and the one about saving starting after the expanded broadcast. Those ordering rules still hold, and I will not move any statements relative to sendBroadcast.

One thing still needs a check: the file must import android.content.Context. The static status reader takes a parameter named context, so the import is probably already there, but I will confirm it before building. Intent is clearly already imported. Dropping the equals call has no side effects to lose, since String.equals on a constant only returns a boolean. Removing it cannot change how cancellation behaves; onStartCommand remains the place to look for that.

A test should pin down that behaviour is unchanged. Storing a status and reading it back through the static reader should give the same PlaylistStatus, because the preference file name and "STATUS" key are untouched. Each broadcast should still carry its action, the default category, and the same STATUS, FILENAME and PLAYLIST_ID extras as before. On load and on expand, currentPlaylist should already hold the new playlist when the broadcast arrives. An unknown action, including CANCEL when it reaches onHandleIntent, should still produce no broadcast and no status change.